GetRemoteImageTask has two problems. The stream it opens to fetch a remote image is never closed, so every download leaks a connection stream. Callers on the UI thread poll isComplete() and getBm(), and they may never see the result the background thread wrote, or may see it late. Both should be fixed.

Today doInBackground opens an InputStream from the URL connection, decodes the bitmap, and sets complete to true, both on success and in the catch block. Nothing closes the stream, whether the download succeeds or throws. Also, complete and bm are plain fields. They are written on the AsyncTask worker thread and read by whoever polls isComplete() and getBm(). onPostExecute does nothing, so there is no handoff that guarantees the reader sees the writes. I will mark both fields volatile. That is enough here: each is written once and read independently, and I do not need to restructure the task around onPostExecute, which the callers do not use.

For the leak, I will declare is as null up front and close it in a finally block. The close is guarded for null, because the URL or connection can fail before the stream exists. Any IOException from close() is swallowed, so cleanup never changes the outcome. The method still returns ret and still sets complete in both paths. The file's imports probably still need a look so that IOException resolves.